Our action classes call the report panel's `report` method with bare integers for the message level: 4 for warnings, 3 for ordinary report lines, and 2 in some places for a separator. A reader cannot tell what a 3 or 4 means without looking up the reporting code, and a wrong digit would slip through unnoticed. I want every such call, starting with the element-count action that reads DM files and a code/name CSV, to say which kind of message it is by name. The on-screen and logged output must stay exactly as it is today.

Right now every `landReport.report` call in this action has a literal first argument. Missing folders, unreadable DM files, a DM file with no elements, class codes absent from the name table, and each bad row in the input CSV all go out as 4. This covers blank first or second columns, non-numeric codes, and codes outside the 0–9999 range. The echoed "分類コード,名称" header, each accepted code/name pair and the final count of defined rows go out as 3. The meaning of those digits lives only in the reporting side. Nothing at the call site says that 4 is a warning or 3 a plain report line.

The root problem is readability and a fragile convention spread across many actions. The companion action classes, the third element-count action, the NIF-to-shapefile conversion and the shapefile field-adding action, use the same bare 4, 3 and 2. Some write the argument with different spacing, such as `report( 4, ...)`. So the fix should be the same everywhere: refer to named levels on `Reportable` (WARNING, REPORT and SEPARATOR) instead of digits. That means importing `ixdefen.util.Reportable` in each touched file.

I considered a few alternatives. One is adding private constants per class, but that would scatter the definitions again. Another is a `warn`/`info` wrapper on the report object, which would mean changing its interface and every implementation. A third is an enum, which would change the method signature. Using int constants on the shared reporting type keeps the `report(int, String)` call shape untouched, so nothing downstream has to change. It also makes the mapping explicit in one place.

The critical edge case is the numeric values themselves. This change is only safe if `Reportable.WARNING` is exactly 4, `REPORT` exactly 3 and `SEPARATOR` exactly 2. Whatever reads the level probably colours, filters or counts lines by that int, so a mismatch would silently change output. I still need to check `Reportable` and the `report` implementation to confirm the values before swapping anything. In this file only levels 4 and 3 occur. I must map each literal to its constant, not to what the message "feels" like. For example, the "no valid rows" path and the per-row skips keep exactly the level they have now. The message strings, the `return`/`continue` flow, the 0–9999 code bound and the 1-based row numbers in messages all stay as they are. `reportSave`, `reportOpen` and `showReportLastRow` calls are untouched.

Beyond this file, the other action classes that pass literals need the same treatment, and the sweep should be complete so no bare 2, 3 or 4 is left as a report level. I will search for `report(` with a numeric first argument across the project and verify there isn't some other level value in use that lacks a named constant. If one turns up, it needs a constant too rather than being left as a digit.

For testing, the goal is to show no behaviour change. A small test can assert the three constants equal 4, 3 and 2. A recording stub of the report interface can then run `processOpenCsv` on a CSV with mixed good and bad rows. The test should check that each bad row yields a WARNING with its 1-based row number, each good row a REPORT line, and that the final count line is REPORT. Running the missing-folder paths should still produce a single WARNING and return early.